The Q&A screen has two problems. Tapping an external link or a "newtab:" link crashes the app when the device has no app that can open it. Also, the login ID is put into the Q&A list URL without encoding, so IDs containing characters like &, spaces or + produce a broken request. Links with no handler should fail quietly instead of crashing, and any login ID should load the right list.

In the WebView's URL-override handler, two paths turn a link into an ACTION_VIEW Intent and call startActivity directly. The first is a "newtab:" link, with the 7-character prefix stripped. The second is any URL that isSiteUrl rejects. If no activity resolves the Intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap each startActivity call in a try/catch for that exception and print the stack trace. The other choice is to check resolveActivity before starting, but that needs package-visibility handling on newer Android, and catching the exception is the simpler, more direct guard. Both branches need the guard. The else branch keeps loading site URLs in the view.

The list URL is built by concatenating curricode and userid, and the existing comment says both are appended unencoded. A userid containing reserved characters would split or alter the query string. I'll pass userid through Uri.encode and update the comment. I'll leave curricode as it is, since it is probably an internal code, though I haven't confirmed that. Tests should check two things. An unresolvable external or "newtab:" link must not crash. A userid containing "&", "=" or a space must reach the server intact, and a plain alphanumeric ID must produce the same URL as today.